The expandable pay-detail row's view holder no longer fits the code around it, so it probably fails to build. It still imports date types from an unclear `eb` package and uses an old formatter helper, while the adapter and other screens now use the ThreeTen date types and the shared `app.util.DateFormats`. Its calls to the adapter's detail lookup and to the progress indicator also need checking against their current declarations. The row should build again and behave as before: show the month as a dotted first-of-month date, or the raw string if parsing fails; download the detail on expand; and spin the indicator while it loads.

The holder does two date-related things today. In bind it parses the row's year-month string with `DateFormatters.yyyyMM`. It builds a `LocalDate` for the first day of that month using `Year.from` and `Month.from`. It formats that date with `DateFormatters.yearMonthDot`. If a `DateTimeParseException` is thrown, it falls back to the raw string. `LocalDate`, `Month` and `Year` come from an `eb` package whose origin is unclear. The exception, however, is already caught from `org.threeten.bp.format`. So the code mixes two date libraries, and I want one. Moving to `org.threeten.bp.LocalDate`, `Month` and `Year` makes the catch match the parser that actually throws. It also matches what the adapter and the calendar repository use.

The formatter helper follows the same pattern. The adapter has moved from `DateFormatters` to `DateFormats`. There, `yearMonthCompact` replaces `yyyyMM`, and `yearMonthDot` is the dotted output. I switch the holder to those same members rather than keeping a second helper alive. The adapter builds its own display date for failure messages from the same formatters. If both use `DateFormats`, the row text and the error text stay consistent.

Next come the adapter lookup and the progress view. The holder calls `getOrRequestDetail` with the named argument `force`. In bind it passes false, so it only reads what is cached. In the click handler it passes true, which requests a download when nothing is present. I rename the argument to `downloadIfNotPresent`, because that says what the flag does. Named arguments have to match the declaration, so I still need to confirm the adapter's parameter carries that name. The indicator is started with `start()` in two places: the click handler's else branch and the download-status check in bind. It moves to `spin()`, and I should check that the progress view exposes that method.

I keep the behaviour otherwise unchanged. The click handler still calls the lookup twice. Views are built and the open animation runs only when a detail comes back. Otherwise the handler marks `downloadStatus` under the key `code_date` and shows the indicator. That key must stay identical to the one the adapter builds in its result handler, or the spinner never clears and the row is never refreshed. Bind still rebuilds the element views, and with them `heightAnimator`, so a recycled holder does not reverse from a stale height.

A test should bind a valid compact year-month string and check that the dotted first-of-month text appears. It should also bind an unparsable string and check that the raw text is shown. For loading, it should set `downloadStatus` to true for the row's key and check that the indicator is visible and spinning; when the status is not true, the indicator should be gone. Finally, expanding a row with no cached detail should set the status under `code_date` rather than build views.